The preferences helper AppLockPrefs offers several numbered variants of the same accessor, such as getInt2, getInt3, putInt2 and getString2. Nothing in their names says how they differ, so every caller has to guess which one to use. I want one plainly named read and one write per value type, with every caller and test using them and stored values reading back exactly as before.

Today the settings screens (SettingActivity, SettingFragment), ConfirmLockActivity's theme code and the tests reach for AppLockPrefs through getInt2, getInt3, putInt2 or getString2. There is no clear rule for which number goes with which key. For example, "valid_position" goes through getInt2 while "valid_edapplock", "valid_vibrate", "valid_timeformate" and "valid_teme" go through getInt3. I still need to look at what actually separates the numbered variants, whether that is the preference file, the default returned for a missing key, or nothing at all. Folding them into one accessor is only correct if they read and write the same store with the same defaults. Keeping the numbers and documenting them would leave the guesswork in place, so I'm collapsing them into a single getInt, putInt and getString.

The defaults need the closest check. The cancel test expects "login_type" to read as 0 when nothing was saved, and SplashTest expects an unset "pin" to read as "". The settings code uses the stored "valid_position" directly as an index into the label array, and the comment there notes it throws outside 0..4. So the merged read has to return an in-range value for a missing key. The toggles treat 0 as "on" or "locked", so a changed default would quietly flip the UI. Every call site across the project needs renaming, including files I haven't opened yet. The existing PatternTest and SplashTest assertions, now written against the merged names, should still show that a saved pattern sets login_type to 1, that cancelling leaves it at 0, and that a typed PIN is stored and read back.